The cache-expiry helper still calls the old AppPreferences accessors for its stored timestamp. Those accessors are being renamed project-wide, so the helper must follow and keep clearing, checking and extending the expiry exactly as it does today.

CacheExpiry keeps one timestamp in AppPreferences. clearExpiry writes -1, which isExpired treats as "no expiry" and answers false. extendExpiry adds 259200000 ms (three days) to t and writes the result back. All of this goes through getCacheExpiry and setCacheExpiry. AppPreferences is being renamed across the codebase; DataMigrator moves to names like setVersionCode and setLastReloadDate. So I point CacheExpiry at getNextReviewDate and setNextReviewDate, and leave the -1 sentinel and the three-day arithmetic as they are.

I prefer updating the callers to keeping old-named wrappers in AppPreferences. The rename is already being done consistently elsewhere, and wrappers would leave two names for one value. I still need to check whether the renamed accessor uses the same underlying preference key. If the key changes, an expiry saved by an earlier install would probably read back as the default, and isExpired would return false until the next extend. A test should cover three things: isExpired is false after clearExpiry, extendExpiry stores a value about three days after the current time, and a value written through the setter reads back unchanged through the getter.